The setup screen mishandles two of its steps. When notification-policy access is already granted, tapping the notification step still opens the system settings page, because the check never recognises the grant. When the user denies location, the app immediately asks for it again, so a persistent refusal keeps prompting. Granted access should be recognised with no settings page opening. A denied location should simply stay undone until the user taps the step again.

Today requestNotificationPermission asks EasyPermissions.hasPermissions about Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. That string is a settings action, not a permission name, so the check can't reflect the real grant. With access already granted, the code probably still falls through to startActivityForResult on the settings page. Policy access is granted on that settings page, not through runtime permissions, so I'll ask NotificationManager.isNotificationPolicyAccessGranted directly and skip the settings intent when it returns true. For location, the handler that runs on REQUEST_PERMISSION_POSITION calls requestPermission, which asks again straight away. A user who keeps refusing gets caught in a prompt loop. Routing that request code to checkPositionOn instead should leave the step marked not done, and the next ask then comes only from the user's own tap. The comments on both paths should say this.

A Robolectric test should pin down both cases. For the first, grant policy access on the shadow NotificationManager, click active_notification, and assert that no activity is started for result. For the second, click active_position, capture the last permission request, then deliver a PERMISSION_DENIED result through onRequestPermissionsResult. The test should then assert that the last requested permission is still that same object, so no new request was made, and that the position step is not done.